The storage interface still exposes organization agents as the old app-level agent model, and it imports the old init model package. Meanwhile the rest of the library is moving to the conversation Agent type from the remote repository models. Storage should use the same types so callers stop converting between them.

AbstractStorage declares saveOrganizationAgents and getOrganizationAgents with Map<String, AgentModel>. It imports InitModel from com.synevik.library.model. The message response, its parser and the chat fragment are all moving to com.synevik.library.core.repository.models.remote.conversation.Agent, and InitModel now lives under repository.models.local. So the interface has to follow, or nothing compiles.

I can't keep an adapter layer that maps Agent to AgentModel at the storage boundary. That would only add a second conversion path for the same data. The cleaner fix is to swap the generic type and the imports in the interface, SharedPreferencesStorage and every caller.

SharedPreferencesStorage serialises the map with Gson and reads it back through a TypeToken. That TypeToken has to name Agent too, or Gson builds AgentModel values instead of Agent values.

Stored JSON written with AgentModel field names may not match Agent's fields. That still needs a look. The fragment now calls setOnlineStatus in place of setIsOnline.

A test should save a map of agents and read it back as Agent values with their online state intact.